MathUtils, like several other classes in the project (CalendarDataManager, InfoFragment, LikeFragment and more), is indented with tabs. Newer code uses four spaces. The mix makes the source look ragged in different editors and clutters diffs when someone reformats a file in passing. The wanted outcome is that MathUtils follows the same four-space indentation as the rest, with its rounding, formatting and numeric-check behaviour exactly as it is today.

MathUtils has three static helpers. round rounds a float to two decimal places using BigDecimal with ROUND_HALF_UP and returns 0 for NaN or infinity. formatDecimal rounds, strips trailing zeros and returns the plain string. isNumeric rejects null or blank input, then tries Float.parseFloat on the trimmed text. All of it is indented with tabs, while the project is moving to four spaces. The same conversion is going through CalendarDataManager, InfoFragment, LikeFragment and other files, so this class should be converted in the same pass.

I am only re-indenting: each tab becomes four spaces, and continuation lines, such as the wrapped setScale call, get an extra eight spaces. I am not touching logic while the file is open. The deprecated ROUND_HALF_UP constant is tempting to replace with RoundingMode.HALF_UP, and the local variable in formatDecimal could be inlined. Mixing either change into a whitespace-only edit would hide it from review, so both wait for a separate change. The Javadoc comments stay as they are.

Because the bytes that matter to the compiler don't change, a test needs only to confirm behaviour is unchanged. round(1.005f) should still give 1.01. formatDecimal should give "1.5" for 1.50 and "2" for 2.00. isNumeric should still return false for null, blank or non-numeric strings. Reviewing the change with whitespace ignored should show no differences at all.